The LinkedIn Ads driver returns wrong rows in three cases. A WHERE with OR, such as Id = '1' OR Id = '4' on Campaigns, should return both matches, but it does not. An IN list on a column the response never carries, such as Account IN ('501','502') on Analytics or SeniorityId IN ('3','4') on AudienceCount, drops rows the API already returned for those values. Object-valued fields, such as Creatives.Content or a localized Skills name, should come back as their JSON text.

Right now StatementContext filters each fetched row against builder.getRestrictions() one by one. Those restrictions are collected from the WHERE as if they were all ANDed, so under an OR two equalities on Id both have to hold, and no row passes. When a column is missing from the record, toRow fills it from request.getFilters() no matter what operator that filter has. For an IN filter this fills in a single value, the IN check then fails, and the rows are lost. toRow also reads the column name before the internal name. JsonResultHandler only flattens objects into keys joined by "_". So a column mapped to an object key, like Content, finds nothing under that key.

I plan to check the row against the whole WHERE clause as one restriction whenever it contains an OR, instead of rewriting how restrictions are collected. A row should only take a filter's value when that filter is an EQUAL, which needs a getOperator on EqualityFilter. In passes, an InCriteria on a column the row lacks should be skipped when that column went into the request as a filter, because the server already applied it. That is why the Analytics request must show accounts=List(...501,...502). JsonResultHandler should also store an object's JSON text under its own key, and toRow should try the internal name first, so that a plain value such as the Degrees name still resolves. The tests should cover OR across different columns, the encoded accounts list, and Skills returning {"localized":{"en_US":"Java"}}.